Screens have no simple way to tell whether the phone has more than one SIM slot. The status bar icons also need to stay readable: dark on the light bars of the normal theme, and light when the app runs in night mode.

`SimCardUtil` currently has only `getSimSlotCount`. It reads `phoneCount` from `TelephonyManager` and falls back to 1 when the service is missing. Callers that only care whether the device is dual-SIM would each repeat the comparison. So I add a boolean helper that returns true only when the slot count is greater than 1. A missing telephony service then counts as single-SIM.

The new `Toolbar` composable takes an `isDarkIcons` flag and sets `isAppearanceLightStatusBars` from it. Callers need a single place to work that flag out, and I put it next to the other context-based helper. It reads `uiMode` masked with `UI_MODE_NIGHT_MASK` and returns true unless the result is `UI_MODE_NIGHT_YES`, so both "no" and "undefined" give dark icons. In Kotlin the infix `and` binds tighter than `!=`, so the mask is applied before the comparison, as intended. The screens that build a `Toolbar` still need a look so they pass this value.

Tests should cover:
- night-yes gives false; night-no and night-undefined give true.
- slot counts of 1 and 2 map to false and true.
- a missing service gives false.